Our settings classes all extend ImglySettings, yet every delegated property still spells out ImglySettings.ValueImp. Inside a subclass the outer qualifier is just noise. It makes the declarations longer and harder to scan, and the style is inconsistent. We want the shorter, unqualified form used everywhere, with no change in behaviour.

Each settings class, such as UiConfigFrame, UiConfigText, UiConfigSticker, UiConfigMainMenu, CropMaskSettings, LoadSettings and TrimSettings, declares its persisted properties with "by ImglySettings.ValueImp(...)". All of these classes inherit from ImglySettings. Assuming ValueImp is a nested class of ImglySettings, it is probably already in scope inside any subclass, so the qualifier is redundant. I will drop the prefix and write "by ValueImp(...)". The arguments stay exactly as they are: default value, class, RevertStrategy, the boolean flag, and the event array where one is given. The explicit type argument on the nullable ones, such as ValueImp<String?>, also stays, so type inference cannot shift. I am not adding an import or a typealias, because both would be more machinery than a plain unqualified reference needs.

One thing still needs a look. If ValueImp is an inner class rather than a nested one, it is bound to the subclass instance either way, so nothing changes there. I also need to confirm that no subclass declares its own ValueImp that would shadow the parent's. The existing settings tests, covering parceling and reverting, should pass unchanged. A successful compile confirms name resolution.